The view-binding classes in the databinding package, FragmentPanelDetailUtmBinding among them, depend on two classes with unclear names: an interface a_2 from y1 and a helper z_2.k from d2. They are used for the binding contract and for looking up child views by id. Nobody reading the classes can tell what those types are or what the lookup promises. The binding classes should rely on the standard AndroidX view-binding contract and its documented child-view lookup instead. That way they read like ordinary view bindings and can be checked against known library behaviour. The ids, their order and the missing-id errors must stay the same.

FragmentPanelDetailUtmBinding implements a_2 from y1. Its static bind looks up clearBtn, deleteAllBtn, fab, progressBar and recyclerView in that order, each through z_2.k(rootView, id). Only when all five are non-null does it cast rootView to ConstraintLayout and build the object. Otherwise id holds the first id that came back null and the method throws naming it. From how they are used, a_2 looks like the getRoot contract and z_2.k like a child lookup by id, but the names say nothing. The file-header comment even cites z_2.k as if readers would know it. The same pattern is probably in every binding class in the package.

I mean to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same shape: an interface with getRoot, and a static method taking a View and an id and returning the child or null. That keeps the nested null checks, the id reassignments and the error path exactly as they are, so the change is only an import and call-site swap. I don't want to rewrite bind on plain rootView.findViewById. That would be a larger edit and would drop the reliance on a documented contract. It also might not match the lookup's exact semantics, which I should confirm against z_2.k before relying on it.

Other things must change with it. The header comments that mention z_2.k or a_2 need the new names, and every other binding class in the package gets the same replacement. Fragments that pass bindings as a_2 need a look. If nothing else uses d2.z_2 and y1.a_2 after that, they can probably go. A test should inflate the layout and check all five fields are bound. It should also remove each id in turn and check that the exception names the first missing one. Finally it should check that a non-ConstraintLayout root still fails at the final cast.